Some code in WebDetailActivity is hard to read and misleads. The comment on the bottom toolbar names the wrong first button: that button is sign-up, not event collection. A variable holding the action returned from a child screen has an unclear name. The server host lookup wraps a value in a conversion it does not need. This cleanup should leave behaviour unchanged.

The bottom-bar comment lists the toolbar as event-collect, phone and collect. The first item is really sign-up (报名). It sits next to call and collect, and onSignUp runs when request 9001 comes back OK, so I'm fixing the comment to say so. In onActivityResult, the request-500 branch reads the "action" extra into a variable called eventcop, a name whose meaning is unclear. I'm renaming it to resultAction. It still defaults to -1, and a value of 1 still sets the result with data and finishes. In the host check, String.valueOf around Content.SERVER_URL_PRE is redundant, assuming that constant is a String, which I still need to confirm.

One edge case matters. If SERVER_URL_PRE were ever null, String.valueOf would give "null" while Uri.parse would get a real null, so I'll check the constant is always set. Otherwise nothing changes at runtime. A quick check of the host match, same host with different case and a different host, plus the action==1 finish path, is enough to pin it down.